Several activity classes write framework types out by their full package name inline instead of importing them. This includes the base activity class, the app component type in setupActivityComponent, and the ArmsUtils helper calls for configuring RecyclerViews, starting activities and showing snackbars. The product list screen is one of them. The long qualified names make the class declarations and call sites noisy and inconsistent with the rest of the imports, such as Preconditions and BaseModel. The wanted outcome is for these classes to read cleanly with ordinary imports and short names, with no change in behaviour.

Today ProductListActivity imports Preconditions and BaseModel normally but spells out com.jess.arms.base.BaseActivity in its extends clause. It also spells out com.jess.arms.di.component.AppComponent in the parameter of setupActivityComponent. It calls com.jess.arms.utils.ArmsUtils by its full name in four places: configRecyclerView on rcvList, startActivity in the item click listener, snackbarText in showMessage, and startActivity in launchActivity. Nothing is functionally wrong. The problem is readability and consistency: the class header runs long, and the same package prefix repeats at every call.

The fix is to add imports for BaseActivity, AppComponent and ArmsUtils and use the simple names. One could use a static import of the ArmsUtils methods instead. That would hide which helper class is being called and would not match how Preconditions.checkNotNull is already used, so I keep the class-qualified ArmsUtils calls. The one thing to verify is that no other class named BaseActivity, AppComponent or ArmsUtils is already imported or declared in this package. Such a clash would make the short names resolve to the wrong type, or fail to compile. A quick look at the existing imports and package contents should settle that. The @NonNull annotation on the setupActivityComponent parameter stays as it is.

The same cleanup applies to the sibling activities that use the identical pattern: PatientManageActivity, SearchProductActivity and NearClinicDetailActivity. Each needs the matching imports, and probably other activities in the project too, so I should search for remaining fully qualified com.jess.arms references. There is no behavioural change to test. A successful build, plus opening the product list, tapping an item and seeing a message, is enough to confirm that the right types still resolve.